The pickup navigation callback in NavEventCallback crashes with a NullPointerException when the nav message or `presenter.navigationPresenter` is null. It should handle those cases quietly. A missing navigation presenter should be treated as voice disabled, so only voice-type-1 messages still reach `onNavPointChanged`.

The voice-tracking block just above already guards against both nulls: it checks `msg != null` and falls back to an empty destination name when `navigationPresenter` is null. The routing decision that follows drops those guards. It calls `presenter.navigationPresenter.isVoiceEnabled()` directly, and in the else branch it calls `msg.getVoiceType()` directly. The existing comment even says these values are dereferenced without null checks. Either null throws inside a navigation callback, which is probably how the crash reaches the pickup flow.

I could return early when either value is null. That would also drop a non-null msg whenever the presenter is missing, and the wanted behaviour is different: a missing presenter counts as voice disabled. So I short-circuit each condition instead. A null presenter falls to the voice-type-1 branch. A null msg is forwarded only when voice is enabled, which keeps today's behaviour for that path, so `onNavPointChanged` probably needs to tolerate null. Tests should cover three cases: a null presenter with a type-1 msg is forwarded, a null presenter with another type is dropped, and a null msg with voice disabled does nothing, and none of these throw.